The names in DownloadHelper are misleading. createBreakpointInfo returns an output stream, not breakpoint info. onTaskStart reads as a lifecycle hook. Some parameter names (fileInfo, strategy, increaseBytes, model) do not say what they hold. Callers need names that match what these methods and arguments really are.

DownloadHelper.createBreakpointInfo builds and returns a MultiPointOutputStream from a task, a BreakpointInfo and a DownloadStore. Its name suggests it produces a BreakpointInfo, so anyone reading a call site is misled. The empty onTaskStart hook takes that same stream, which makes it a completion point for the stream, not a task-start event. The parameter names fileInfo and strategy hide that they are simply the breakpoint info and the store. I'm renaming these to createProcessStream and completeProcessStream, with parameters info, store and processOutputStream. Behaviour stays the same: the factory still just calls the MultiPointOutputStream constructor, and the hook stays a no-op. I'm also updating the class comment to name the hook.

Since this is a pure rename, every caller has to move with it. DownloadHelpersTest calls the factory, and other callers and overrides of both methods still need a look. While I'm here, DownloadListenerBase gets clearer parameter names: contentLength in fetchStart and cause in downloadFromBeginning. The test only needs to confirm that createProcessStream still returns a non-null stream.